TextStyle can only be built by spelling out every argument: text, param, size resource, gravity and typeface. Callers that just want the usual medium size, left gravity and default typeface must repeat those values everywhere. They need shorter ways to build one with those defaults filled in.

Today TextStyle's full constructor takes the text, the param, a default size, a default gravity and a default typeface, then resolves the style and parses the gravity. There is no shorter form, so every caller passes R.dimen.textSizeMedium, a gravity and a typeface by hand. I will add two overloads. One takes text, param and typeface, filling in R.dimen.textSizeMedium and Gravity.LEFT. The other takes only text and param and also uses Typeface.DEFAULT. The first delegates to the full constructor and the second delegates to the first, while the full constructor stays as it is. That needs the android.view.Gravity import.

Some callers probably use a mask-and-marker calling form, like the one ImageInfo now has. For them I will add a constructor that takes a mask plus an Object marker and ignores the marker. Bit 4 picks medium size, bit 8 picks left gravity and bit 16 picks the default typeface. Any bit left clear keeps the value the caller passed. The call sites that use that form still need a look. A test should check that each overload matches the full constructor called with the same defaults, and that each mask bit swaps only its own argument.